The app runner's wait-for-quiet loop only watches the main looper. When a Volley request is in flight on a background thread, the looper looks idle and the runner moves on before the response arrives. It should keep waiting until network work is finished too.

The settle loop runs until a 20000 ms deadline. On each pass it asks whether the main looper has pending work, idles the looper, and resets quietSince whenever that check finds it busy. It returns once things have stayed quiet long enough. A Volley request runs on a NetworkDispatcher thread, so while the HTTP call is underway the main looper is empty. The loop counts that time as quiet and can return before the response is posted back to the main thread.

I plan to add a separate check that goes through Thread.getAllStackTraces() and reports busy when any NetworkDispatcher is in the RUNNABLE state. I expect idle dispatchers to be blocked waiting on their queue, so they should show up as WAITING and not hold the loop open. A dispatcher that is blocked on socket I/O probably still reports RUNNABLE, which is the case I want counted as busy. I combine this with the looper check using OR so the existing quietSince reset logic stays as it is.

The 20000 ms deadline still caps a request that never finishes. A test should start a slow Volley request and check that the runner does not return until its response has been delivered on the main thread.